When loading the activity list fails, the page counter has already moved forward, so the next pull or scroll skips the failed page. On top of that, the refresh spinner stays on forever, and later loads appear stuck. After a failed request, the next load should ask for that same page again, and the spinner should stop.

In ActivityFragment the spinner starts refreshing because the first loadData is issued right away. Only the deal callback turns it off. The page number is incremented before each request is sent. The observer overrides getContext but not onError. So when a request fails, mPagerNumber keeps the advanced value, and the next load asks for the page after the one that failed. The spinner also keeps spinning, which probably blocks further loads that check the refreshing state.

I'll override onError in the same anonymous observer. It decrements mPagerNumber, turns off the spinner, and then calls super.onError(e) so the default error handling still runs. I null-check mSwipeRefreshLayout because the fragment's view may already be torn down when the error arrives. Undoing the increment on error is simpler than moving the increment into deal, and it matches what the adapters are getting. I'll also update the comment at setRefreshing(true) so it names onError. A test should fail a request, reload, and check that the same page is asked for and that the spinner is off.